`Utils.getRedirectUrl` calls the HTTP client through short opaque names such as `y`, `z.a_2().k(url).b()` and `response.T().k()`, imported from a package `l`. Nobody can tell what it does or safely maintain it. It should read as plain OkHttp calls and still return the URL of the final request after redirects.

Right now `getRedirectUrl` builds a client with `y()`, builds a request through `z.a_2().k(url).b()`, executes it with `client.a(request).execute()`, and returns `response.T().k().toString()` on `Dispatchers.IO`. The comment says this is the URL of the final request after redirects. The names are unclear. Reading them as OkHttp's `OkHttpClient`, `Request.Builder().url().build()`, `newCall` and `response.request.url` is my inference, and it fits that comment. The neighbouring downloader and the `f.c.a.b` utility calls get the same treatment in favour of the named OkHttp and blankj `LogUtils`/`ToastUtils`/`ActivityUtils`/`Utils` APIs. So I'll import `okhttp3.OkHttpClient` and `okhttp3.Request` directly instead of keeping the package `l` aliases around.

Behaviour must not change. It should still use a default client that follows redirects, run on IO, and return the final request's URL. I'm not adding response closing or error handling here, because that would change semantics. I still need to check that no remaining file imports package `l`. A test against a mock server that answers with a redirect should confirm that the returned string is the target URL.